The tracking dependency is still typed as Tracker2 across the stream, search, history, local, ads and push-notification code. The codebase should depend on the tracking manager type instead, so that every consumer, SearchFragment included, shares one consistent, injectable tracking entry point.

Right now SearchFragment has a Tracker2 injected into its lateinit `tracker` field and imports it from the tracking package. The same type is used for constructor parameters and fields in SearchRepositoryImpl, ShortsCarouselTracker, StreamAdsRepositoryImpl, PushNotificationTracker, several view holders, HistoryFragment and LocalFragment. I'm moving the whole codebase to TrackingManager together, because changing one class alone would leave mismatched types at injection sites and constructors. In this fragment the work is just the import and the field type. The @Inject annotation stays, so the DI graph has to provide TrackingManager. I still need to check the binding module for that.

Whatever calls `tracker` here probably relies on methods that Tracker2 exposes. I need to confirm TrackingManager offers the same signatures, or adjust those call sites. The other files and the DI module must change in step for the build to pass. A test should pin down that the fragment gets a TrackingManager injected and that search events still reach it.